The consumable edit screen calls repository methods whose names do not match what they do: deleting a consumable goes through `fetchByKey`, and confirming consumables goes through `submitWithJson`. The call sites should read as what they actually do, so maintainers are not misled.

In the presenter, the delete flow calls `MiscRepository.fetchByKey`, but that method forwards to `ApiRequests.deleteConsumable`. The confirm flow calls `submitWithJson`, which forwards to `ApiRequests.confirmConsumables`. The behaviour is correct. The problem is that a reader sees a fetch where a delete happens. That is risky here because the row is removed only once the server confirms the delete. I want to rename the repository methods to `deleteConsumable` and `confirmConsumables` so they mirror the `ApiRequests` calls they wrap. Wrapping them in new methods would leave the misleading names in place. The repository's Javadoc for the delete method still talks about fetching contact info, which probably needs a look too.

Every caller has to move with the rename. `CourseOrderListFragment` also uses `submitWithJson` with an empty `JSONArray`. This is part of a wider clean-up of misnamed API calls in other presenters, and the build will flag any caller I miss. Nothing changes at runtime, so a test only needs to pin down that delete and confirm still reach their matching `ApiRequests` endpoints with the same token, id and array.